The consistency check's third argument is misnamed. The Java method calls it `numAudioSeg`, and the native declaration calls it `maxNumberOfSpeakers`, but the value is really the audio sample rate. Callers and maintainers can easily pass the wrong quantity. The signature should say plainly that it takes a sample rate, and that value should reach the native layer unchanged.

`startCheckConsistency` first checks that `nvslInstance` is non-zero and logs each file name. It then forwards its integer parameter straight into `nvslStartCheckConsistency`, and returns true when the status is `Status.OK`. Nothing in between reads or transforms that integer, so the names alone set its meaning. Two names that disagree, `numAudioSeg` on the public side and `maxNumberOfSpeakers` on the native side, are misleading. `maxNumberOfSpeakers` looks copied from `nvslStartDetectingLanuage`. The intended meaning is a sample rate, the same thing `nvslStartAudioCheck` already names `sampleRate`.

I'll rename the public parameter, the argument passed through, and the native declaration's parameter to `sampleRate`. The JNI binding depends on the method name and types, not on parameter names, so the native symbol is probably unaffected. The native implementation should still be checked to confirm it reads this argument as a rate. Since this method carries `@Override`, the interface declaration's parameter name should match. Any callers that currently pass a segment count need a look so they pass a rate instead. A test should confirm that the value given is forwarded unchanged.